The admin attendance month tests only check that the pie's four values add up to the number of date rows on screen. If the list is short or missing days, the check still passes. The tests should instead require that a chosen month's pie and its day list both cover every day of that month. The journey helper class also has leftover code nothing uses, and it should be trimmed.

Right now assertPie waits for the month name and compares the pie total against however many date rows happen to be listed. That check is circular: a dropped or duplicated day moves both numbers together. I'm having the tests pass a YearMonth, so the assertion can use lengthOfMonth() as a fixed target for both the pie total and the count of dated rows. The absent slice still has to match the rows marked Absent. Letting the helper pick the month from the spinner itself removes the duplicated month-name code in each test. Month lengths differ (28 to 31), which is why I derive the target from YearMonth and don't hardcode a number.

With that done, the shown() fragment lookup in the journey class is unused. So are the Fragment and AppCompatActivity imports and the static getMainLooper and shadowOf imports, so I'm removing them. I still need to check that no other test calls shown(). After the edit, the class has to compile with only the imports it still uses.